The dialog Builder carries numbered duplicate methods, setTitle2, setTitle3, setCancelable2, setCanceledOnTouchOutside2 and setOnKeyListener2, that only forward to the standard setters. They clutter the API and make it unclear which method to call. These duplicates should go away, and every caller should use the ordinary setTitle, setCancelable, setCanceledOnTouchOutside and setOnKeyListener methods, with dialog behaviour left as it is.

In AlertDialog.Builder, setTitle2(String) and setTitle3(int) each simply return setTitle(...), and the other numbered variants forward the same way to setCanceledOnTouchOutside, setCancelable and setOnKeyListener. Because each one is a pure pass-through, swapping a call to the standard method changes nothing at runtime. I am deleting only these five. The other aliases in the Builder, such as setTitleRes, setTitleResource and setIconRes, stay for now, so that this step covers just the numbered names.

FlashPanel makes three calls to switch: setTitle2 on the confirm-install dialog, setTitle3(R.string.G0) on the progress dialog, and setTitle2("ERROR") on the error dialog. Overload resolution matters here. setTitle3 took an int resource ID, so setTitle(R.string.G0) has to land on the int overload, while string literals go to the String overload. The same swap is needed in RomListContent, RomDetailsView and FileBrowser. Once the methods are gone, any call I miss fails to compile, so a clean build is the main check. After that, a quick look at each dialog should confirm the titles, the cancelable flags and the Back-key handling in the file browser still work.